HttpHandler.get() creates a fresh DefaultHttpClient on every call and never shuts it down. Each call can leave connections and their resources open, and they pile up with repeated requests. Every client should release its connections when the call finishes, whether it succeeds, fails or throws.

Right now get() builds an HttpGet for BASE_URL and, inside the try block, creates a new DefaultHttpClient. It executes the request, reads the entity when the status matches HTTP_STATUS_SUCCESS, and catches any Exception by logging it through LogUtil. Nothing ever shuts down the client's connection manager, so every call leaves one open. The fix is to declare and build the client before the try, so a finally block can see it and call getConnectionManager().shutdown(). That runs on every path: success, non-success status, or exception. The constructor sits outside the try, but I don't expect a plain DefaultHttpClient constructor to throw in practice. Keeping a single shared client would mean rethinking the comment about having no shared state, so I keep one client per call.

The same cleanup goes into the other network helpers. FastJsonTools and StreamTool disconnect their HttpURLConnection in finally. BaseFileUtil closes its streams in finally. A test should check that shutdown() runs even when execute throws and when the status is not the success code. It should also check that the returned jso is unchanged on success.